In the counters list, a row that is recycled from the non-worked total row keeps that row's hidden hours column. A vacation row drawn into such a view then loses its spent hours. Every normal row should always show its hours, whatever view it reuses.

In CounterAdapter.getView, the typeface and gravity are reset at the top because a recycled view may have been drawn as the total row. The total row for non-worked day types hides the C_horasGastadas view, probably further down in the total branch. Nothing restores that view's visibility, so a normal row drawn into the recycled view inherits the hidden state. I reset the hours visibility to visible next to the other resets. I do this rather than setting it in each non-total branch, because one unconditional reset before the branching covers every path, and the total branch can still hide it afterwards. I also extend the comment to mention visibility.

In CountersTest I pin this down directly through the adapter. I render the last row, which is the "Total 2 0h" non-worked total, and pass that view as convertView for the vacation row at getCount() - 4. I then assert that its C_horasGastadas is VISIBLE. This avoids depending on when the real ListView happens to recycle views.